In the recent contacts dialog, a team conversation with an unopened red bag breaks when its latest message has no sender account, for example a stored group notice. That row should still show the "[红包]" marker in front of the digest, as it does for any other sender's message.

When a team has an unopened red bag (UnOpenTeamRedBagUtil.hasUnOpenRedBag on the contact id), the digest code compares the sender with the current user by calling account.equals(NimUIKit.getAccount()). The comparison is called on account itself, so a null account throws and the row is never built. A team message stored locally with its from-account set to null is enough to trigger this. Nothing guards account before that point, so null reaches the call.

I want a null-tolerant comparison, TextUtils.equals(account, NimUIKit.getAccount()). A null account then simply counts as "not me" and gets "[红包] " + digest. Flipping the receiver to NimUIKit.getAccount().equals(account) would move the crash onto a null current account, so TextUtils.equals handles both sides. I should check other account.equals uses in this adapter later. The test creates a team, delivers a RedBagAttachment, then saves a sender-less text message and asserts that the row reads "[红包] group notice".